Null checks across the codebase go through several overlapping helpers. These include Preconditions, NullGuard and KotlinChecks. BackInStockSectionModel still uses Preconditions for its id and spacing checks. It should move onto the single shared checking utility that other classes are adopting, so null validation is consistent and the older helpers can eventually be dropped.

BackInStockSectionModel calls the base constructor with id and spacing. It then runs Preconditions.checkNotNull on each, passing the parameter name as the message. Java forces super first, so the checks run after ProductDetailsPageSectionModel's constructor, and that stays true. The problem is only which helper it depends on. ArgumentChecks is becoming the common home for these checks, and it is gaining a checkNotNull(Object, String) that throws NullPointerException with the given message when the value is null. Other classes are moving off NullGuard and KotlinChecks onto it as well.

I only swap the import and the two call sites to ArgumentChecks, keeping the "id" and "spacing" messages. I don't move the checks or restructure the constructor. I still need to confirm whether Preconditions.checkNotNull threw a NullPointerException with the same message, so that callers see the same failure. A test should build the model with a null id and with a null spacing. It should assert a NullPointerException carrying "id" or "spacing" respectively. Other remaining Preconditions users probably need the same migration.